The tariff search screen's location picker is still configured through the builder's old option holders, so it no longer lines up with how the other screens set up location search (trip planner, via options, tariff start and target pickers). It needs to use the same configuration as those screens while keeping its behaviour: request code 0, favourites offered, no nearby, current-position, map-option or nearby-journey entries, and the META filter. The screen title should also be set the same way other screens set theirs.

Right now createLocationSearch takes locationSearchBuilder.options as a LocationSearchFragment.Options. On it, the method sets requestCode, shortcutsEnabled and filterType. It then takes locationSearchBuilder.features as a SearchFeatureConfig and turns off enableNearby, enableCurrentPosition, mapOptionFlag and mapSelectEnabled. onCreateView also assigns titleText directly. The other callers now split location search setup between builder.config, a LocationSearchFragment.SearchConfig, and builder.adapterOptions, a LocationAdapterOptions. The trip planner also sets its title through setTitleText. This fragment has to follow.

The mapping is mostly one to one. shortcutsEnabled becomes favoritesEnabled on the config. enableNearby becomes nearbyEnabled, enableCurrentPosition becomes currentPositionEnabled, and mapOptionFlag becomes showMapOptionFlag. The odd one is mapSelectEnabled. In the trip planner the matching flag is nearbyJourneyEnabled, and its comment says it offers journeys nearby, not map selection. So I map it there and set it to false. Every flag here is false anyway, so nothing the user sees changes. I switch the title to setTitleText, not a field write, because the trip planner already calls that. The setter probably does more than store the text. The import of SearchFeatureConfig gives way to LocationAdapterOptions. The stale text in the checkNotNullExpressionValue message is only a label, so I leave it alone.

A test should build the search from createLocationSearch and check several things. It should check that requestCode is 0, favoritesEnabled is true and filterType is "META". It should check that nearbyEnabled, currentPositionEnabled, showMapOptionFlag and nearbyJourneyEnabled are all false. It should also check that the fragment's title is the haf_nav_title_tariffsearch string.